The update check no longer lines up with how the rest of the app now makes flow-based requests through the news API provider. It should use the same request and collect style, with the same retry behaviour and update-notification logic, so it keeps building and behaving as it does today.

Today `checkUpdate` takes `requestHost` from `NewsApiProvider`, wraps `checkVersion()` with `requestFlow`, and passes it to `execute` with a retry policy. The success lambda leaves early through `return@execute` in three cases: when there is no new version (after `AppUtils.showUpdateDialog()`), when `info` is null, and when notifications are disabled. The hot-word fill job and the deep-link loader now call `asFlow` and `collect` directly on `NewsApiProvider`, so this call probably has to follow the same pattern.

I'll point `requestHost` at `NewsApiProvider` itself and swap in `asFlow` and `collect`. The retry policy, the `shouldRetry` predicate and the notification logic stay as they are. `execute` still exists in the view model, but there it takes a block and returns a result object. Moving to it would mean restructuring the callbacks, so I won't. Labeled returns bind to the enclosing call's name, so all three must become `return@collect` or the file won't compile. A test should check that:
- no notification is sent when there is no new version, `info` is null, or notifications are off;
- the update dialog still appears when there is no new version;
- failures still go through the retry predicate.